Loading a door's override by thing name no longer works. The override loader still expects the older DAO implementation classes and the older query helper. The repository's smart and standard override DAOs now come from the app's data layer, so this path either fails to build or fails its cast at runtime. I want both lookups working again on the current data layer, with the same behaviour as before: the smart override with its access value, and the standard override with its door mode. When no row matches, the result must still be null.

Today `OverrideLoader` picks a branch by `kind`. For 0 it casts `repo.smartDao` to `SmartOverrideDaoImpl` and builds a `storage.SqlQuery` selecting from csd_smart by thingName. It reads the `thingName` and `access` columns through `CursorUtil.getColumnIndexOrThrow` and maps a non-null access integer with `dao.converters.toPsCSDAccessType`. Any other kind casts `repo.standardDao` to `StandardOverrideDaoImpl`, queries csd_standard, and maps `mode` through `dao.converters.toDoorMode`. Both branches take the database from `dao.database`, call `assertNotSuspendingTransaction`, run the query with `CursorQueries.query`, and use only the first row.

The problem is that the loader points at types the rest of the code has left behind. The data layer's override DAOs live in `app.data.dao`. `CsdDoorModeDao` holds its database in a `__db` field and now has its own `insert` and `deleteByThingName`. Neighbouring DAOs bind parameters with `app.db.room.QueryStatement`, not `storage.SqlQuery`. If the repository hands out these classes, the old casts throw a ClassCastException. If the old classes and helper are gone, the file doesn't compile. Either way the lookup is broken.

The fix I'm taking keeps the loader's hand-written cursor code and points it at the current types. I cast to `CsdSmartOverrideDao` and `CsdDoorModeDao`, acquire a `QueryStatement`, use `dao.__db`, and call the named converter fields `__psAccessTypeConverter` and `__doorModeConverter`. The alternative the code suggests is a lookup method on `CsdDoorModeDaoContract` and its smart counterpart, which would drop the cast entirely. That means widening two contracts and every implementation, and it changes more than the breakage calls for, so I leave it for later. For the column index, I switch to the top-level Kotlin `getColumnIndexOrThrow` from `androidx.room.util`, as the GPSB repository file is doing. Java DAOs such as the door activity one keep calling `CursorUtil.getColumnIndexOrThrow`, which is fine from Java.

Behaviour must not drift. The SQL text and table names stay exactly as they are, and both branches still bind the thing name at index 1. The loader still asserts it isn't inside a suspending transaction and still reads only the first row. With no matching row, `result` stays null. A NULL access column leaves `access` null without touching the converter. A NULL mode is still passed to `toDoorMode`, as now, so whatever that converter does with null carries over unchanged. The finally blocks that close the cursor keep their current shape.

Other parts still need a look. I need to confirm that `repo.smartDao` and `repo.standardDao` are really typed or instantiated as these two classes. I also need to check that `__db` and the two converter fields are visible from `app.devices`, and that the converters keep the method names `toPsCSDAccessType` and `toDoorMode`. The `storage.SqlQuery` and `dao.*` imports go away. Any other Kotlin callers of `CursorUtil` may need the same import change.

A test should write a standard override with `CsdDoorModeDao.insert`, load it through the non-zero branch, and expect a `PsCSDStandardOverride` with the same name and mode. It should then load an unknown thing name and expect null. For kind 0, it should check a smart row with an access value and one with NULL access, expecting a `PsCSDSmartOverride` whose access is null in the second case. Both runs must also finish without a cast failure, since that failure is what this change removes.